On the logged-in home view, the identity guide banner's close action is wired to a listener type named after the bill confirmation screen and kept under the SDK's core UI package. That name says nothing about what it does on the home screen. The close-banner handling should be clearly home-specific and sit with the other home listeners, and the banner should behave as before.

Today the constructor of UIV3HomeLoggIned finds the identity guide by R.id.guideIden and passes a new BillConfirmFragment(this) to setOnClickCloseBanner. That class comes from app.wallet.sdk.base.core.ui.home.listeners. The name points to an unrelated bill confirmation screen, and the package is far from the other home listeners: HomeLoggedInExpandClickListener, HomeLoggedInToggleClickListener and WalletOpenClickListener all live in ui.home.listeners. I will give the close-banner listener a clear name, HomeCloseBannerListener, put it in that same package, and build it with the view the same way. Renaming the old class in place would keep it in the wrong package. Putting the logic inline in the view would break the pattern the other listeners follow.

The identity guide API is changing at the same time. UIV3HomeAccountPanel stops calling refresh() and calls showGuide() instead, so the new listener probably has to fit that API. Any other users of BillConfirmFragment still need a look before I move or drop it. A test should check that tapping close on the identity guide still closes the banner on the logged-in home screen.